Two problems in the inventory orders. Creating an inventory fails when no total area is given, even though the area could be filled in later; it should be optional. Separately, a rodal order with an invalid area (zero or negative total or intervention surface) still leaves its mark. A brand-new rodal stays in the list, and the compartment, site or total area already applied stay changed before the error appears. A rejected order should leave the rodales exactly as they were.

When an inventory is created, `inv.areaTotalHa` is assigned from `orden.numero("area_total_ha")`. That is probably the strict reader that raises an error when the key is missing, so every creation order has to carry an area. I will read it with `numeroOpcional` and assign it only when it is present. When it is absent, the inventory keeps whatever `crear` left in `areaTotalHa`, and I still need to check what that default is. The assignment still happens before `Inventarios.guardar()`, so the comment about the saved file holds.

The rodal order has an ordering problem. It looks up the rodal by name and appends a new `Rodal(nombre)` to `inv.rodales` when none matches. It then applies `compartimiento` and `sitio`, and only afterwards checks the two surfaces inside their `let` blocks. A bad `superficie_total_ha` therefore throws after the rodal has been appended and the labels changed. A valid total with a bad `superficie_intervenir_ha` also leaves `superficieTotalHa` overwritten. One option is to roll back on error, but that is clumsy with the in-place update. Checking first is simpler. I will read both optional numbers into locals and reject either one if it is `<= 0.0`, before the lookup, with the same messages as now. After that, mutation only assigns the values that were validated. The rule that an omitted area keeps its previous value stays the same.

Tests should cover four things. A creation order without `area_total_ha` succeeds, and one with it stores the value. A rodal order for a new name with a zero or negative area throws `ErrorDeOrden` and appends nothing. An order for an existing rodal with a valid total but an invalid intervention area leaves `compartimiento`, `sitio` and `superficieTotalHa` unchanged.